The Ship base class carries a layer of alias methods on top of Actor: setPositionAt, getDrawX/Y, getPixelX/Y, getWorldX/Y, getAnchorX/Y, getBaseWidth/Height, getLength, getAngle, deactivate, and a render hook that draw forwards to. Every one just repeats a standard Actor call. Entities should use the plain scene2d API directly, so the code is easier to read and the overriding is less confusing.

Right now PhysicsEntity overrides render(Batch, float dt) instead of draw, even though Ship.draw only forwards to render. It gets its coordinates through getDrawX/getDrawY, which return getX/getY, and it declares its own no-argument getWorldX/getWorldY that return getX(Align.center)/getY(Align.center). syncPosition calls setPositionAt(x, y, 1), which passes straight to setPosition with a raw 1. Since Align.center is 1 in libGDX, switching to setPosition(x, y, Align.center) keeps the behaviour and makes the intent clear.

I will override draw(Batch, float parentAlpha) directly. The second parameter was always parentAlpha, even though this class named it dt. I will inline getX/getY in both the inGame and non-inGame branches and delete the getWorldX/getWorldY pair. Callers still need updating: Pickup, WaterArea, PlayerShip, Attachment, PrismaticDriver and the tests. They should use getX/getY(Align.center), getWidth and setPosition. Any missed subclass still overriding render would quietly stop drawing, so I have to check for that. Tests should confirm that entities still render and stay centred after syncPosition.